The book search screen and the other list screens call their BaseQuickAdapter through one-letter methods: p(), g(i), a(list) and a((Collection) list). The two a calls are told apart only by a cast. The code is hard to read, and it is easy to call the wrong overload by mistake. Calls to the adapter should say clearly what they do: read the items, get one row, replace a page, or append a page. Behaviour must stay exactly the same.

Right now SearchBookFragment uses adapter.p() to read the whole item list for the iv_search button. It casts that list to ArrayList because putParcelableArrayList needs one. For paging it calls adapter.a(bookList) when pageNo is 1 and adapter.a((Collection) bookList) for later pages. The comment there warns that the argument type alone picks the overload. The click listener gets its row with baseQuickAdapter.g(i). My plan is to switch to the descriptive names: getData, setNewData for page 1, addData for later pages, and getItem. Then the replace-versus-append choice is visible in the call itself and no longer hangs on a cast. I leave the (Collection) cast on the addData call as it is, because the existing comment says to keep these argument types.

Some one-letter names stay in place, because their readable counterparts probably need a separate look: BaseQuickAdapter.d and its a(...) callback. The ArrayList cast on getData() still depends on the adapter storing an ArrayList. The same renames go into SelectDonateBookFragment, SpecialChildFragment, CircleFragment and SpecialFragment. SpecialFragment also gets addHeaderView in place of c. A test should check three things: page 1 replaces the rows, later pages append, and an empty result keeps the search button inert.